The architecture-creation command and the related new-item code pass bare integers such as 2 and 3 to MessageBox to choose a dialog's severity. A reader cannot tell that 2 means a warning and 3 an error without looking up the MessageBox API, and a wrong digit would quietly show the wrong icon. Each call should state its severity by name, and every dialog should look and behave exactly as it does now.

In NewArchitectureCommand there are two places that build a MessageBox for the "invalidObjects" case, where a target is an IMANComponentGDELine. Both pass 2 as the type. There are also two MessageBox.post calls for "failFindDialog" that pass 3. The sibling code does the same thing. NewArchitectureOperation and NewGenericObjectOperation post errors with 3 on the six-argument overload. ArchitectureTypePanel posts its "noDisplayableResourceTypes" warning with 2. The numbers themselves are correct. They just hide what they mean, and they make it easy to put an error and a warning in the wrong place.

MessageBox already has named type constants, WARNING and ERROR. I'll swap 2 for MessageBox.WARNING and 3 for MessageBox.ERROR. I'll use the library's own constants instead of defining local ones, because a local copy could drift from the library's values.

Before I change anything, I need to confirm that WARNING really equals 2 and ERROR equals 3. If they don't, the icons would change, and this is meant to change nothing anyone can see. The calls that stay modal with setModal(true), and the early return after them, are left alone. I'll also search for other MessageBox calls that still pass literal numbers in these packages. A test, or a quick manual check, should confirm that the invalid-object dialog still shows a warning icon and the fail-find dialog still shows an error icon.